Some method names in the short-drama landscape player controller no longer say what the methods do. The one that restyles the scale-type and sleep-timer buttons is named as if it handled playback speed. The one that queues hiding the gesture HUD (volume and brightness) is named as if it hid the control bars. In the title code, a local variable holding the drama title is called "content". These names mislead anyone reading or calling the code and invite wrong fixes. The names should match the behaviour, and runtime behaviour should stay exactly the same.

The controller has a public method, refreshSpeedAndScaleSelection. Its doc comment says it styles the scale-type and sleep-timer buttons from scaleType and sleepMinutes. The body calls styleSleepOrScaleButton for the default, 16:9 and center-crop scale buttons, and then presumably for the sleep buttons. Nothing in it touches speed, because speed is handled separately by refreshSpeedOptions, which runs two calls before it in the refresh sequence. It is called from that refresh path, from the more-drawer opener, from setSleepMinutes and from the scale setter. I want it to be refreshScaleAndSleepSelection, so a reader who sees it next to refreshSpeedOptions does not expect speed to be restyled twice.

The second misleading name is scheduleHideControls. Its doc comment already says it queues the HUD hide rather than the bar hide. The body removes and reposts hideHudRunnable, and nothing else. Every caller comes from the volume or brightness HUD path. The volume and brightness button clicks use 2500 ms. scheduleHideDefault uses 1000 ms. The two touch listeners on release use 1000 ms after a real drag and 2500 ms after a plain tap, and onGestureEnd uses 1000 ms. A name that says "controls" would tempt someone to use it for the top and bottom bars, and it would silently do the wrong thing. Renaming it to scheduleHideHud makes the name agree with the runnable it posts and with its own comment.

I considered the other fix the code seems to invite: make the old names true by having the method also refresh speed, or also hide the bars. I reject both. Speed already has its own refresh, and the HUD-only behaviour is deliberate. The comment says each call replaces the previous one, and updateControlsVisibility restores the bars when the runnable runs. Changing behaviour to fit a bad name would alter timing and styling that callers depend on. A pure rename keeps every delay value and every call site's behaviour exactly as it is.

The third item is small. In the method that sets the title view, the local variable called content holds currentItem.content.title, or the fallback text "精彩短剧". Calling it title removes the confusion with the content field it is read from. The formatted string and the episode-name fallback stay unchanged.

Both renamed methods are public final, so code in other classes could call them. I still need to search the whole project for references to refreshSpeedAndScaleSelection and scheduleHideControls, including any layout-bound or reflective use, before I consider the rename complete. Inside this class I have to update every call site consistently. A leftover would be caught at compile time, but an outside caller that I miss would also break the build, so the search matters. I keep the existing doc comments, since they already describe the behaviour the new names state.

Since behaviour is meant to be identical, a test should pin down that nothing changed. Opening the more drawer, setting sleep minutes, and switching scale type should each still mark exactly one scale button and the matching sleep button as selected. A value outside the listed sets should still leave its group with nothing selected. On the HUD side, tapping the volume or brightness button should hide the HUD after the 2500 ms delay. A drag release or onGestureEnd should hide it after 1000 ms. A second schedule should replace the first rather than stack, and the bars should come back when the HUD hides.